The RecyclerView adapters cast every item they fetch from their list wrappers, as in `(OrderTableEntity) mListOrderTableEntity.getList().get(position)`. The casts add noise, and they push the element type check to run time. Adapters should read items directly as their entity type, with no explicit casts.

Right now `onBindViewHolder` in this adapter, and the checkbox click listener, take each element from `mListOrderTableEntity.getList()` and cast it to `OrderTableEntity` before calling `setComboCheck` or storing it on the holder. The other adapters do the same with their own entities: `GoodsEntity`, `RsrvDoEntity`, `SalesGoodsEntity` and the rest. The casts are only needed because, as far as I can tell, `getList()` on these list wrappers does not yet return a typed list. The cleaner fix is to make the wrappers expose the element type, then drop every cast. Suppressing warnings or adding helper getters per adapter would leave the untyped access in place.

I still need to check that each list wrapper's `getList()` is typed with its entity, probably a `List<OrderTableEntity>` and so on. Without that, these call sites will not compile. Behaviour should stay the same: the `NO_POSITION` guard and the "1"/"0" combo flag logic are untouched. A bind test per adapter should show the holder gets the entity at the given position, and that toggling the checkbox sets the combo flag on that entity.